Choice rows whose choices take an amount (a stepper) can't tell their page that the user changed an amount. The listener only has the four-argument selection callback. Amount rows need a simple way to report a changed amount, and whether any of it is still chosen, as a user action.

SubItemActionListener covers room in a group, clearing a single-choice group, the reminder, the selection change (contentId, subItemId, selected, fromUser), the multi-level page and the recommendation tag. A stepper row changes an amount rather than toggling a choice. Its natural message is "this choice's amount changed, and something is or isn't still chosen", and it always comes from the user. I want a three-argument onSelectionStateChanged for that. The header comment and a short doc should say "selected" means some amount remains.

I'm making it a default method that forwards to the four-argument version with fromUser true, rather than a new abstract method. That way every existing implementer, such as the presenters and binders that forward to a listener, keeps compiling and gets the same handling. A presenter that wants to treat amounts differently can still override it. The amount counting itself (a choice counting as often as its amount) lives in the group logic, not here. A test should pin down that calling the three-argument form reaches the four-argument one with the same ids, the same selected value and fromUser true.